On the favorites screen, tapping a row in edit mode runs through a fragile path. Selection is kept in three parallel collections behind a lock. Positions are data positions that must be shifted by an "inserted items" count before the row can be refreshed. Casts and listener fields are untyped. The favorites list is moving to a simpler adapter that keeps selection on each item itself. The shared click listener must follow it. In edit mode a tap should flip that row's selection and redraw only that row. Outside edit mode a tap should still open the drama with the "favorite" source.

In edit mode, the favorite branch of `MultiClickListener` currently takes `holder.getDataPosition()`. It looks up the drama id and checks `selectedIds` under `selectionLock`. If the id is there, it takes the lock again to remove the id from `selectedIds`, `selectedDramasById` and `selectedPositions`, then casts the selection listener's `c` field to `DRFavoritesActivity` and calls `updateSelectionViews()`. Otherwise it calls `adapter.select(position)`. It then works out which adapter row to notify by adding `insertedItemsBefore(position + 1)` when `insertedItemCount` is non-zero and `insertedItemStart` is not negative. Finally it reads the lock a third time just to log the new state.

The trouble is that the click handler carries the adapter's internal bookkeeping. It keeps three collections in step. It has a check-then-act split across two lock acquisitions. It translates positions by hand because data and binding positions differ. Every `as Drama` cast and the `.c as DRFavoritesActivity` cast is another spot that breaks quietly if the adapter changes. The favorites adapter is being replaced by one whose list is typed and whose items hold their own selected flag. So the handler has to target that adapter rather than patch the old logic.

I considered keeping `selectedIds` and only dropping the offset math. But then the lock and the three collections stay, and so does the question of whether `selectedPositions` matches the list after inserts. Keeping the state on the item removes all of that. A toggle is just flipping `drama.selected`, and the position to notify is the same `bindingAdapterPosition` used to index the list. There is no longer a data/binding split to reconcile, so no `insertedItemsBefore`. The log can read `drama.selected` directly after the flip, so it still reports the new state. The holder becomes a plain `RecyclerView.ViewHolder`, imported under the alias `FavoriteViewHolder`, because the listener only needs `bindingAdapter` and `bindingAdapterPosition` from it.

Edge cases worth checking include `bindingAdapterPosition` returning `NO_POSITION` during a layout pass or after removal. The edit-mode path indexes the list with it directly. The non-edit path only guards against a null list or a position at or past the end. I also need to confirm where the activity's selection views get refreshed now. The old deselect path called `updateSelectionViews()` here, and the new toggle does not, so the new adapter or activity probably has to handle that. This still needs a look.

Other files have to move with this. The new adapter needs its typed item list, the `editMode` flag and a listener that exposes the activity through a typed property. `DRFavoritesActivity` needs a `favoritesAdapter` of the new type. `Drama` needs a mutable `selected` property. The bind code must honour the "payload_check" payload with a partial rebind that reflects `selected`. Any remaining users of `selectedIds`, `selectedPositions` or the inserted-item fields, such as batch delete, probably need to read the item flags instead.

Tests should cover several cases. In edit mode, two taps on the same row flip `selected` to true and then back to false. Each tap sends exactly one `notifyItemChanged` at the binding position with the "payload_check" payload. Outside edit mode, a tap calls `DramaPlayLauncher.openDrama` with the activity, the drama at that position and "favorite". A position at or past the list size opens nothing.